The hotel search flow has no test covering the keyword search bar on the hotel results list. A user opens hotel search, moves on to the list, taps the keyword field, types something like "如家" and presses search on the keyboard. The list should then reload with only matching hotels, and the keyword field should show the typed text. Nothing currently pins this behaviour down, so it could break without anyone noticing. We want a regression test for it.

The existing HotelSearchTest tests launch HotelSearchActivity through the Backend helper. They wait with Backend.idleUntil until the city label pub_map reads "西安", and some tap a tab and check the list adapter. None of them go from the results screen into the keyword picker and back. That round trip crosses three activities. The keyword view tv_keyword sits inside a clickable parent, and that parent starts HotelChannelSearchActivity for a result. The typed text returns to ProductFilterActivity through onActivityResult. The test has to drive each hop on purpose.

I plan to reuse what the other tests already rely on. Backend.launch starts each activity from the intent Robolectric captured, and for the picker I use peekNextStartedActivityForResult so the request stays queued. The existing answer helper then delivers the picker's result back to the list. The click goes to the parent of tv_keyword rather than the TextView itself, because that is probably where the listener sits. For input, I set the text on et_search and fire IME_ACTION_SEARCH through onEditorAction, as the soft keyboard would. Clicking a button would skip the editor-action path that real users take.

For the assertions, the ListView lv_product1 may carry footer views such as a load-more row, so I subtract getFooterViewsCount before checking for 2 entries. I wait on that count with idleUntil because the reload is asynchronous. I check that the item at position 1 has a title starting with "如家酒店(西安". That ties the result to both the keyword and the city. I also check that tv_keyword now reads "如家". This needs new imports for View, EditorInfo and EditText.